Two problems in the smart-match and notification code. First, when a smart-match request succeeds, the pending request count is never decremented, so it stays inflated. Second, neither success nor failure is reported back to the caller, which is left waiting. Separately, a deep-link push notification with no additional parameters can crash while its intent is being built. All three should be fixed.

In the smart-match listener, onComplete adds the matched game to gamesInMatching but leaves the request count alone. The comment there says so on purpose: only onError calls decrementSmartMatchRequestCount. That is wrong. Once a request has completed, whether or not it produced a game, it is no longer outstanding. I'll decrement at the top of onComplete, then add the game only when the result is non-null. I'll also forward the outcome to mCallback, if one is set, from both paths. onError will report AppModelErrorCode.CouldntMakeGameCurrent along with the message. I need to confirm the callback interface has onComplete(Game) and onError(code, message) in that shape.

In the notification builder, the wwf2_pn_deeplink branch calls additionalParams.getString without checking for null. The try block may not catch that failure, so I'll add additionalParams != null to the branch condition. Without params, the notification then falls through to the normal intent path. Tests should check that the count drops by one on success, including a null result. They should check that the callback fires once per path and that a null mCallback is tolerated. They should also check that a deep-link push without params doesn't crash.